The general-purpose task runner in the render package still carries two jobs that belong elsewhere: showing the "add" dialog for the Commonly tab's "+" button, and looking up the system Bluetooth manager for a Bluetooth host. Each is reached only through a bare case number and a cast payload. This couples the runner to dialog and Bluetooth classes it otherwise has no use for. Both jobs should move to their owners, with the dialog and Bluetooth behaviour unchanged.

Today `TaskRunner(caseId, payload)` switches on the case number. Case 20 casts the payload to `CommonItemsFragment` and shows an `AlertDialog` titled `dialog_title_add_type`. Its items come from `commonly_add_items` and go through `ItemClickListener(4, fragment)`, with a cancel button wired to `DialogClickHandler(2)`. In the other `when`, case 19 casts the payload to `BluetoothHost` and returns the `BluetoothManager` from `applicationContext.getSystemService(Context.BLUETOOTH_SERVICE)`. Neither case has anything to do with rendering. They only drag in `AlertDialog`, `BluetoothManager`, `BluetoothHost`, `DialogClickHandler`, `ItemClickListener` and `CommonItemsFragment`.

I am moving each job to where it is used. The "+" dialog goes into a small title-bar click handler, as its case 20. It keeps the same title, items, cancel label and the same listener kinds, 4 for the item choice and 2 for cancel. The Bluetooth manager becomes a `Lazy` value on the home activity, next to the permission and enable-Bluetooth launchers. I prefer this to keeping the numbered cases and just retargeting their casts. The numbered cases fail only at runtime, and the new handler still keeps case 20 and its payload cast.

The risky edge is stale callers. After the removal, a `TaskRunner` built with 19 in that second `when` falls into the `else` branch and calls `runCase()`. What that does with 19 is unclear and needs a look. Either way, it will not throw a clear error. So I have to find every place that still builds `TaskRunner` with 19 or 20 and point it at the new owners. I also need to drop the now-unused imports. A test should check three things. Tapping "+" on the Commonly tab still shows the dialog with its choices and cancel. A chosen item still reaches the fragment. And the home activity returns a usable `BluetoothManager`.